HadithBindingFactory's invoke method, which builds view bindings for three layouts, is hard to read. Its constructor argument and its three invoke parameters have meaningless names, and so do its locals. The parameters are obj, obj2 and obj3. The locals include inflate, inflate2, booleanValue, booleanValue2, booleanValue3, i and i2, even though some of them have specific jobs, such as recording which view ID was missing. Anyone maintaining the category list or settings card bindings has to re-derive what each variable means. Give them descriptive names so the intent is obvious. Behaviour, error messages and the public constructor signature should stay exactly the same.

HadithBindingFactory is a three-argument lambda that switches on `mode`. In mode 0 it inflates `fragment_category_list` with attach set to false. If the boolean is true it attaches the view manually with addView. It then looks up `loader` and `list_view` and returns a ProgressListBinding with the root cast to LinearLayout. Mode 1 passes everything to RecyclerContainerBinding.inflate. The default mode inflates `row_light_version`, attaches it the same way, looks up `main_card`, `second_card` and `section_name`, and returns a SettingsCardBinding. Mode 0 and the default mode both keep an int that is reassigned before each lookup. If a lookup fails, that int names the missing view in the NullPointerException.

Nothing is broken. The problem is that the names hide these roles. `obj`, `obj2` and `obj3` give no hint that the arguments are the inflater, the parent and the attach flag. `i` and `i2` look like loop counters but actually record the ID being searched. `inflate` and `inflate2` are the inflated roots. The existing comments already have to explain this, for example "i tracks the ID being looked up", which is a sign the names should carry that meaning themselves.

I will rename without changing structure. The invoke parameters become `inflaterArg`, `parentArg` and `attachArg`. The constructor parameter becomes `mode` to match the field it sets. Each branch gets its own descriptive locals: `listRoot` and `missingId` for the list, `attachList`, `attachContainer` and `attachCard` for the flags, and `cardRoot` and `missingCardId` for the settings card. I also considered merging the two manual-attach branches into a shared helper, or replacing the mutable ID tracker with separate checks. Either would change control flow in code that builds bindings for real screens, and this is meant to be a pure readability pass. I am leaving `layoutInflater2`, `viewGroup3` and similar names alone. They already say what they are, and the numeric suffixes only keep the branch scopes apart.

The edge cases must behave exactly as before. A null attach Boolean still throws when unboxed. A true flag with a null parent still throws at addView. The ID tracker must still be reassigned before each lookup, in the same order, so the exception still names the first missing view. The NullPointerException text "Missing required view with ID: " stays the same. The LinearLayout casts stay. The comments that mention `obj3` and `i` need rewording to use the new names, or they will refer to variables that no longer exist.

No other code should need to change. Parameter and local names are not part of the Java signature, and `PROGRESS_BINDER` and the `mode` field are untouched. Callers probably use this class only through Function3 and the static instances, but it is worth a quick search to confirm that nothing depends on the constructor parameter name, for example through reflection.

Tests should pin down behaviour that holds before and after the rename. Mode 0 with attach false should return a ProgressListBinding and leave the parent without the new child. Mode 0 with attach true should add the root to the parent. The default mode should return a SettingsCardBinding. If a test layout lacks `second_card`, the exception message should name that ID, which shows the tracker is still updated before each lookup. Mode 1 should still delegate to RecyclerContainerBinding.inflate.